The statistics tab tests each take `find(...).get(0)` to get one component out of a view, and `find` is statically imported from `StatTestSupport` in every class. I want a plain single-component lookup that every test inherits, and I want unused imports cleared so each test class reads cleanly.

Right now this test class statically imports `find` and `diagram` from `StatTestSupport`. In that helper, `find` returns a list, so callers take `.get(0)` to reach the tab or widget they want. I am moving component lookup into the shared test base, probably `AppTestBase`, which these tests already extend. There `find` returns one component directly, and a separate lookup returns all matches, as `NbiStatisticPanelTest` needs for its labels. Once that exists, a static import of `StatTestSupport.find` is dead or confusing next to the inherited method, so it goes. `diagram` also appears to have no use left in this class, so that import goes too. The other imports stay.

Each sibling test needs the same import cleanup and has to drop its `.get(0)` calls. I still need to check whether `StatTestSupport.find` has any remaining callers before deleting it. A test of the new lookup should pin down what it does when no component of the requested type matches, and probably when more than one does. That way a wrong match cannot pass silently the way `.get(0)` could.